The certificate list adapter still leans on helper classes and a marker interface with cryptic single-letter names. That makes it hard to read and out of step with the surrounding screens, which now use readable names. The tab fragment also expects this adapter to offer the standard load-more support. The list should keep loading more pages, and each card image should keep its current size.

Right now the adapter implements `d_2` and sizes each card image with `g.g.a.b.a.i()`, `g.g.a.b.p_2.a()` and `g.g.a.b.r_2.a(55.0F)`. These names say nothing. Reading them as a context, a screen width and a dp-to-px conversion is probably right, but that is inference. `CertificateTabFragment` is being switched to `adapter.getLoadMoreModule().loadMoreFail()`, and `CertificateMouldAdapter` is moving to blankj's `ActivityUtils`, `ScreenUtils` and `SizeUtils`. So I'll have the adapter implement BRVAH's `LoadMoreModule` so that `getLoadMoreModule()` is available. I'll use the same blankj helpers here rather than keep the unclear calls, so the two certificate adapters match.

The formula must keep its meaning: app screen width minus 55dp, divided by 2 through `MathUtils.divide`, then truncated to int. The existing comment's example (1080 and 165 give 457) is what a test should pin down, along with an assertion that the adapter exposes a load-more module. One thing I still need to check is `ActivityUtils.getTopActivity()`, which can return null. It's worth confirming that `CardImageLoader.loadImage` copes with a null context, just as the old call would have needed to.